The logout confirmation listener still posts its user-refresh event through an unclearly named event bus wrapper, while the rest of the app is moving to the standard GreenRobot EventBus. After a successful logout, subscribers waiting for the refresh event must still receive it, so the user views update.

LogoutConfirmListener calls the logout request. On success it saves the returned token with UserTokenHelper.saveToken and posts EventObject.RefreshUserView through c_2.f().q(...), which is hard to read. On both outcomes it calls activity.finish(). Subscribers such as SimplifyActivity and LearnActivity are being moved to org.greenrobot.eventbus annotations, Subscribe with ThreadMode.MAIN. If this posting side stays on a different bus object, those subscribers probably won't get the refresh after logout. I'll swap the import and post with EventBus.getDefault().post(EventObject.RefreshUserView()). I won't add a local wrapper, because every other caller in the app is making the same direct switch.

The order stays the same: save the token, post the event, then finish. The failure path keeps finishing without posting. Other posting sites have to change the same way, including the logoff and pay-success listeners and the change-name and change-phone activities. A test should check that a registered subscriber receives RefreshUserView after a successful logout, and that the activity finishes on both outcomes.